The player screen has a few rough edges that make it fragile. The upcoming-programme guide comes back as null, not as an empty list, when a channel has only one entry or nothing still to come. Stopping a video view that never had a prepared listener set can fail. Opening the player without a channel in its intent should simply show an empty screen and close cleanly, not crash. I want these cases to behave predictably and to be covered by the player rules tests.

In the EPG builder in PlayActivity, nowEpgPosition starts at -1. When no programme starts after now, the builder calls epgList.subList(-1, size). That throws, and the catch turns it into null. This also happens when there is only one item, because the loop runs only when there is more than one entry. Callers then have to tell "no guide" apart from a failure. I want subList to start at the end of the list when the position is still negative, so the result is an empty list. The position should also be mapped onto the entries actually kept in epgList, because values without a "-" are dropped and would otherwise shift the index. The tests for the single-entry and all-past cases should assert isEmpty() instead of null. The null-input case stays null, since it goes through the catch.

VideoView.stopPlayback calls preparedListener.onPrepared(null) before it tears down the player. That fails when no listener was ever set, which is why the seek test had to install an empty one. Clearing the media player's own prepared listener is the right way to stop a late callback. With that in place, the test can drop its dummy listener and still prove that stopping releases the player.

For the missing-channel case, I want a test that builds PlayActivity with a bare Intent and runs setup, then pause, stop and destroy. It should assert that videoView stays null. The activity's handling of a missing channel in onCreate and onPause/onDestroy still needs a look, so that every path guards against the null view.